Two bitmap fields in the fish game view have names that mislead readers. The field that holds every level-transition screen is called Level2. It holds the level 2 through 5 images and the "you won" screen, not just level 2. The heart icon drawn for remaining lives is called love, even though it is loaded from a dead-fish drawable and stands for a life. Anyone reading the level-up or lifeline code has to stop and work out what these hold. I want both renamed to say what they hold, with no change in behaviour.

In FishGame there are three bitmaps declared together: goldImage, diamond and Level2. There is also a second group: love, bubbleImage and soundimage. Level2 is assigned inside the switch on nextlevel. Case 1 loads level2image, cases 2 to 4 load level3image through level5image, and case 5 sets gameoverflag and loads youwon. After the switch, whatever was assigned is drawn at 0,0. So the name describes only the first case. love is decoded from R.drawable.deadfish1 during setup and drawn at x 50, 70 and 90 when life1, life2 and life3 are set. The name says nothing about lives. The cause is purely naming. The code works.

I'm renaming Level2 to levelImage and love to lifeImage. These names match the existing style of goldImage and bubbleImage, so the field groups read the same way. I could also split the level field into separate per-level bitmaps, or rename the drawable resources. Both would go beyond a readability fix and could change loading behaviour, so I'm limiting this to the two field names. A name like heartImage would match the comment about hearts, but lifeImage ties the icon to the life1..3 flags it represents, which is the more stable concept.

Every reference has to move together. For levelImage that means the declaration, all five assignments in the switch, and the drawBitmap after it. For lifeImage it means the declaration, the decode in the loading section, and the three drawBitmap calls in the lifeline block. The compiler catches any missed use inside the class. It will not catch lookups by string. The GameTest class reads the field reflectively via field("Level2") to check that the final bitmap matches youwon after five finished levels. That string must become "levelImage", or the test fails at runtime rather than compile time. I should also grep the project for any other reflective or string references to "love" or "Level2" before calling it done.

For testing, the existing end-to-end check already pins down the key behaviour. After finishLevel runs five times, the level bitmap field must equal the youwon resource, and the saved total stays "475". Running it under the new field name confirms the rename reached the reflective access and didn't change game flow. Nothing about the lives drawing is asserted by name there. Visually, the three life icons should still appear at the same positions.